When the game starts a payment through this channel, the per-order callback URL it supplies is dropped and never reaches the channel's payment screen. This holds whether or not a real-name check runs first. The role type given in reported role info is also lost. Both values should reach the channel so orders and roles are handled correctly.

Today BFSDK's pay path calls wancmsSDKManager.showPay with context, roleid, money, serverid, productName, productDesc, extparmare and the listener only. The payParam.fcallbackurl the game set is ignored. WancmsSDKManager then builds the pay intent with those extras and nothing more. I'll add a fcallbackurl parameter to showPay, placed just before the listener, and pass payParam.fcallbackurl from here. The manager must put it on the intent in both places it launches the pay activity: the direct path and the path that goes through bingVerified after real-name submission. That means bingVerified needs the parameter too.

This one call is probably the only showPay caller in this module, but the other callers still need a look since the signature changes. The pay activity must read the new "fcallbackurl" extra. An empty or null URL should probably just pass through.

Separately, the role-report JSON omits roleInfo.roletype, so I'll add it as "roletype". It gets the same "" + prefix as the other fields, so a null still becomes the string "null".

A test should check that the intent carries the callback URL on both paths and that the reported JSON includes roletype.